The share-menu checks in InputFragmentTest and GraphFragmentTest spell out the same assertions twice: clicking share, expecting a chooser around ACTION_SEND, and expecting an attached stream. The two copies should be one shared check, so a change to share behaviour gets updated in one place instead of drifting between tests.

Right now the InputFragmentTest save test clicks R.id.menu_share through the Robolectric shadow. It takes the next started activity, asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT out as the share intent, asserts ACTION_SEND, and checks that EXTRA_STREAM is non-null. GraphFragmentTest ends its save test with the same clickMenuItem and chooser checks. So I'm pulling that tail of GraphFragmentTest out into a package-private static helper, assertShareSendsAnImage(MainActivity), and having both tests call it.

Putting it in GraphFragmentTest rather than a new utility class keeps things small. The helper needs to be static and not private so InputFragmentTest, in the same package, can reach it. After the swap, InputFragmentTest no longer uses android.content.Intent, so that import goes. The rest of its test stays as it is, including the check that the file was saved and the FAB reset.